The user-info presenter and the other presenters chain their requests through single-letter calls, `.a(...)` and `.f(...)`, that are hard to read and unclear. Avatar updates and user-info loading should use the standard reactive compose-and-subscribe calls while behaving exactly as before.

In `updateAvatar` and `loadUserInfo`, the model's stream goes through `.a(...)` with `Transformer.applyBaseRes(view)` or `Transformer.applyResult(view)`. It is then handed to `.f(...)` with an `RSubscriber`, built with the view and a code of 1 or 2, that calls `showAvatarSuccess` or `showUserInfo`. It is unclear what `a` and `f` are. The positions suggest a compose step and a subscribe step, so I will write them as `compose` and either `subscribe` or `subscribeWith`. Transformers, subscriber arguments and callbacks stay as they are. The sibling presenters (bind account, login, settings, identity, add member, create guarantee) need the same rewrite in the same pass.

In the avatar update the void-result call gets `subscribe`, and in the user-info load the data call gets `subscribeWith`. The returned subscriber is not assigned here, so the choice probably does not change behaviour. I still need to check that the types line up with what the model returns, and that nothing still depends on the old names. A test should confirm that each `onSuccess` still reaches the same view method. It should also check that errors still go through `RSubscriber` with the same code.